In the activity list adapter, the variable holding the formatted end date of an activity is called `WeekTime`, but it has nothing to do with weeks. The name misleads anyone reading the date-range code. It should be renamed so it plainly names the end date, with no change in displayed output.

In `getView`, the adapter splits `getBegin_time()` and `getEnd_time()` on "-" and builds a "MM月DD日" string from each. The start one is stored as `Time`. The end one is stored as `WeekTime`, which suggests a weekday or week label. Both strings are joined with " - " into `tv_Time`. The misleading name is the only problem; the logic is correct for what it does.

I'll rename `WeekTime` to `EndTime`, which matches the `StopTime` array it comes from and pairs with `Time`. Renaming `Time` to something like `StartTime` would also help, but that name is already taken by the split array, so I'll leave it. The variable is local, so only its declaration and its one use in `setText` need updating. Rendered text stays identical, and no test beyond checking the displayed range is unchanged should be needed.